The app's colour-background drawing helper and the colour bars' swatch and tab helpers live in an object under a Google ads package with single-letter names (w_2.f, w_2.i, w_2.n, w_2.I). That makes call sites unreadable and misleading. It should live in the app's own background package, with descriptive names.

Today ColorBkgView draws its selected ColorBkg through w_2.f. Several other callers do the same: BackgroundView, MirrorGridsActivityKt, and ReflectionActivityKt, which passes an IntSize so an angle gradient is rebuilt for the output size. The swatch list comes from w_2.i(false) in ReflectionFragment, TextBarPresenter, ToolbarController and LineBarFooter. The object sits in com.google.android.gms.internal.ads even though it imports app.bkg.ColorBkg and has nothing to do with ads. Its names tell a reader nothing.

I'll move the object into app.bkg as BkgColors and rename its members: f becomes drawColorBkg, i becomes swatches, n becomes bkgStyleIds, and I becomes bkgTabLabels. Behaviour stays the same. Once it sits in the same package, the ColorBkg import goes away. drawColorBkg stays internal, so every caller has to stay in the same module. Each import and call site needs updating, and any Java or other unlisted users of n and I still need a look, since they use @JvmStatic and @JvmField. A build plus a quick render check is enough here. The check should cover one drawing with a null size and one with a non-null size, so both shader paths still match.